The finish screen shown after editing aerothermal details breaks when Android recreates the fragment, for example after rotation or process death. That is because it takes its outcome and listener through a custom constructor. It should come back with the same success or failure result and still deliver button presses to the activity.

Right now AerotermiaDetallesEditarActivity builds the result screen with FinishFragment(isSuccess, this). It passes the outcome and itself as the FinishListener through a secondary constructor. The bundle already carries the title and description strings. The framework, though, restores fragments through the no-arg constructor. FinishFragment has no no-arg constructor, so restoration fails, and even if it worked the constructor values would be lost.

The fix is to carry the outcome as a "FINISH_IS_SUCCESS" boolean in the same arguments bundle, which survives recreation. The listener gets resolved in onAttach by casting the host context. I'm not serializing the listener or keeping the constructor with defaults. The activity is the real listener anyway, and onAttach runs again on every reattach.

Every other caller of FinishFragment probably needs the same update, and each host has to implement FinishListener or the cast throws. A missing argument falls back to false, which means failure. A test should recreate the activity on both outcomes and check the right texts and callbacks.